The service-driving test helper, which starts, hands on, destroys and tracks app services, sits in the tracker test session class. Tests elsewhere that also need it cannot use it. It should live with the shared test host so every test drives services the same way.

Right now TrackerSession.pumpServices does the system's part for services. It drains Robolectric's started-service queue, creating each service type once and calling onStartCommand with a rising start id. It then drains the stopped queue, destroys those services and records them in its stopped list. It also keeps the running-services list that ActivityManager reports. In this fragment test, openHome and report call session.pumpServices, and the SOS test asks session.service for SosTelephonyService. None of that depends on tracker state. It is generic host behaviour, so I am moving it onto Host and leaving TrackerSession for controller pushes and phone state.

In this file the calls become host.runServices and host.service. The other tests switch too: SosTelephonyServiceTest, PickupMapFragmentTest, TrackerReportServiceTest and GpsPingServiceTest. Their stopped checks now read host.stopped, and fix is imported from Host. Host has to keep one service map and one stopped list across calls. It also has to keep the same start-id counting and the same handling of services that stop themselves. The existing assertions pin this down: controllerGets "SOS", the TRK_SS_RQ_CS_ID pref and a non-null SosTelephonyService should still hold.